In several list and card routines on this screen, local variable names don't match what they hold. A label named `_date` actually holds a title or a description. In the genre row, `_text2` is the genre label and `_text` is the icon. Values read from "desc", "links" and "count" sit in variables named `_purchased`, `_tedadslide` and `_tedad123`. Anyone reading the bind subs against the create subs gets misled about which view index is which, and about which field goes where in the `<!>` entry strings. I want the names to describe their contents, with no change to behaviour.

At present, `_hitexposthigh_oncreateviewholder` adds views in a fixed order: image, a label initialised with the event name "lbldesk", `_moshahede`, `_imgg`, `_ttl` and `_lblc`. That second label is called `_date`. In `_hitexposthigh_onbindviewholder`, view 4 is also called `_date`, even though it receives `_a[1]`, the title. View 1 is correctly called `_des`. The comments there have to explain the mismatch. The genre row is worse: in `_janr_oncreateviewholder`, `_text2` is the first view, the bold category label. `_text` is the second view, the Material-icons badge. `_janr_onbindviewholder` reads view 0 into a variable called `_text`, so the same name points to a different view in each routine.

Some data-loading loops have the same problem. In the loop that fills `_listcategori2`, `_purchased` holds "desc" and `_purchased2` holds "purchased". Another loop keeps "links" in `_tedadslide`, and the `_listmahsoljadid` loop keeps "count" in `_tedad123`. `_loadjanr` uses `_btnkifotitlebottomshow` for the section header label, which is initialised as "lbl2categori", and `_titlezamzan` for the title. `_janr_itemclick` names its `down` instance `_dspnews`. None of this is a runtime bug, but each one makes the view-index and field-order comments harder to trust.

I'll do straight local renames that follow each one's role. Where a matching event name or map key already exists, the new name follows it: `_des`, `_ttl`, `_text` for the label and `_icon` for the icon, `_desc` and `_purchased`, `_links`, `_count`, `_lbl2categori`, `_title`, `_down`. Reordering the views or changing indices would be riskier, because the bind subs depend on AddView order. So the order stays exactly as it is, and only the identifiers and the comments describing it change. I'll also fix the javadoc on `_hitexposthigh_oncreateviewholder` so it names index 1 as `_des`, and the comment in `_janr_onbindviewholder` so it names `_text`.

Two spots need care because names swap meaning. In `_janr_oncreateviewholder`, the old `_text` is the icon and becomes `_icon`, while the old `_text2` takes the name `_text`. Every setter has to move with its view: background, typeface, colour, size 11 versus 25, padding, and the Chr(58827) text. In the `_listcategori2` loop, `_purchased` is reused for a different key, so the concatenation must still read title, pid, desc, purchased, which is the format `_catgourilist2_onbindviewholder` expects. I also need to confirm that `_links` isn't already declared in the function that used `_tedadslide`, where `_link` and `_count` already exist, and that `_count` doesn't clash in the `_listmahsoljadid` loop.

The string arguments to Initialize, such as "lbldesk", "lblicon", "lbl2categori" and "janr", are event prefixes, and they stay untouched. Renaming them would silently detach handlers. The class name `down` and its `_saerchsub` call also stay, and only the variable changes. The same goes for `searchact._idfilm = 3` and `searchact._itemsearch`.

A check should pin down that behaviour is identical. The hitex card shows the title from field 1 in view 4 and the description from field 3 in view 1, still limited to two lines. The genre chip keeps a bold label at view 0 and the icon badge at view 1 with the same sizes and colours. The entry strings in `_listcategori2` and `_listmahsoljadid` come out byte-for-byte the same for a sample map. Compiling cleanly, with no shadowed or duplicate locals, is the main guard against a bad rename.